The uniplay ad channel's setup claims to register its SDK activities, services and receivers at run time, but Android can't add components after install. If one is missing from the app's manifest, nobody is told, and ads break quietly. Each missing component should be reported clearly in the log.

At present, ComponentRegistry passes the uniplay class names, which are AdActivity, InterstitialAdActivity, DownloadService and PackageReceiver, to ComponentHelper's registerActivities, registerServices and registerReceivers. A `registered` flag then makes any later call a no-op. The idea behind those calls is wrong, because components only exist if AndroidManifest.xml declares them. What the code can really do is check the manifest. I'm replacing the calls with a ManifestChecker in core.util. For each kind of component it reads PackageInfo with the matching GET_ACTIVITIES, GET_SERVICES or GET_RECEIVERS flag, compares the component names exactly, and writes a Logger.error line for each name it doesn't find.

The call sites here keep the same shape, so only the imports, the method names and the class javadoc change. The flag logic stays the same. If the package lookup fails or the declared array is null, the checker should report every name as missing instead of throwing. ComponentHelper probably has other callers, and those still need a look. A test should check that a declared name logs nothing and that a missing one logs its kind and name.